Across the activity screens, the findViewById results for the banner AdView and the RecyclerView are still wrapped in explicit casts. These casts are redundant with the current generic findViewById and are flagged as noise by lint and the IDE. I want them gone everywhere, with no change in behavior.

In this activity, onCreate looks up mAdview by casting the result of findViewById(R.id.adview) to AdView. buildRecyclerView does the same for mRecyclerView with a RecyclerView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes both casts redundant. They don't change behavior: a wrong view type would still fail at the assignment. They only add clutter and warnings. The fix is to drop the cast and leave the plain call. I'm not switching to view binding or other lookup helpers, because that is a bigger change than the warning calls for.

The same pattern repeats across many sibling activities, including A8_b22_A_LETTER, A9_b45_Day_45 and A8_b39_Law. I'll clean them all the same way. Spacing differences between files don't matter. Probably the only check needed is that the project still compiles against an SDK where findViewById is generic, plus a quick launch to confirm the ad and list still appear.